When a phone number or e-mail address is linked to more than one account, the auth flow has nowhere to send the user to pick which account to continue with. Add a navigable screen destination that carries the candidate accounts, so an in-progress auth process can resume with the chosen account.

AuthRoute collects the serializable navigation destinations of the auth flow. Each is a data class implementing BackStackRoute with an isAddedToBackStack flag that defaults to true, and PasswordFinish, which only takes a processType, is the last one today. None of them can carry a set of accounts. So when the backend reports that an identifier maps to several accounts, the flow has no route to hand them to. I'll add a SelectAccount route that follows the same pattern. It carries the processId so the chosen uid continues the same process, the processType, the list of Account, and an optional expireAt typed as WrappedOffsetDateTime, which the file already imports. Passing everything in the route is better than a shared holder: it matches how the other routes carry their state and survives serialization.

Account has to be @Serializable for the route to compile, and that still needs checking. The screen, the navigation graph entry, and whatever code detects the multi-account response also need wiring elsewhere. A test should round-trip SelectAccount through serialization, including a null expireAt and an empty or multi-element accounts list.